Several classes (RecordLoader, ChatEmojiMangeActivity, GifViewActivity) each carry their own copy of a quiet stream-close helper, and GifViewActivity also hand-rolls a buffer copy loop. These duplicates should be replaced by one shared utility so fixes apply in one place. Downloads into files should report copy failures to the caller.

RecordLoader has a private static closeQuietly(Closeable) that skips null and swallows any Exception on close. It is used in the finally block of the download task for the output and input streams. ChatEmojiMangeActivity and GifViewActivity each hold a near-identical copy. The GifViewActivity version catches only IOException. FileUtil already has a private closeQuietly and a private copyStreamOrThrow. Rather than keep three more copies, I'll make FileUtil's versions public, delete the local helpers, and call FileUtil.closeQuietly. In RecordLoader that also drops the now-unused java.io.Closeable import.

The FileUtil helper's catch clause still needs a look, so I know whether exception handling on close changes for the GifViewActivity caller. In RecordLoader, behaviour should otherwise stay the same: null streams are skipped, the temp file is deleted on failure, and conn is disconnected. In GifViewActivity, copyStreamOrThrow replaces the manual loop. I drop the os = null resets, so os may be closed twice, and closing an already-closed FileOutputStream is harmless. ChatAdapter's two CopyStream calls should switch to copyStreamOrThrow so a failed copy reaches the caller. A test should check that a null or throwing Closeable is ignored and that a failing read propagates an exception from copyStreamOrThrow.